The approval request body is built from a string resource named by a hard-coded integer id, 2132017537. The same literal is repeated across many request builders. Any resource change can silently point it at the wrong string. The body should come from the named empty-JSON resource.

In DashboardApprovalLambda, at index 0, the code builds the request-details URL. It then calls ExtendedHoursUtils.emptyJsonFromResource with the bare number 2132017537 and accumulates moduleId "8", submoduleId "0" and the other fields. That number is a generated resource id, and it is only stable until the resource table is regenerated. If strings are added or reordered, the call would read some other string, or fail to parse it as JSON, and nothing at compile time would flag it. Referencing R.string.empty_json instead ties the lookup to the resource by name. That means importing the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

The same literal appears in the other request builders too. These include AttendanceViewModel, PendingApprovalViewModel, ExtendedHoursViewModel, ApproverViewModel, ApiRequestViewModel, TabsResponseHandler and ApproverResponseHandler, and they get the same swap. I keep the "getString(...)" argument untouched and leave the accumulate calls as they are. A test should check that the body built at index 0 carries moduleId "8" and submoduleId "0" once each, with no array values. That would show the resource still resolves to an empty JSON object.